The start-up screenshot test captures the launched screen with its own inline drawing code. New tests also need screenshots, and drawer and other screens need frames drawn before they settle. Frame capture should work the same way in every test, through one shared path.

Today StartApp.start takes the activity from launch(), gets the window's decor view, idles the main looper for 1000 ms, creates an ARGB_8888 bitmap sized to the view, and draws the view into it. That works for a single screenshot. But Robolectric draws no frames on its own, and a drawer's slide only advances when a frame is drawn. Tests that drive the navigation drawer will need to draw frames as part of their flow. Keeping this sequence inline here would mean copying it into each such test, and they would drift apart.

So I'm moving the capture into AppTestBase as frame(Activity). It does the same idle-draw sequence and then idles once more, so anything the draw set off gets to run. StartApp then just calls frame(launch()) and writes the PNG to target/screen.png as before. It no longer needs the Canvas and View imports. The existing test should still produce the same screenshot.